ArticleMeta and PageInfo have field names that don't match what they hold. The click handlers call getDescription, getAuthor, getTime, getCover and similar to mean a layer flag, an id, a parent id and a title. That is confusing and easy to misuse. Give the model accessors names that match what they carry, and update every caller.

In onItemClick, HotchpotchFragment treats the item as a layer when getDescription() equals "layer". It then passes getAuthor() to ScreenConfigTask as the node to load. Otherwise it stores getTime() as the id to return to, and it fills the queryKey, itemIcon and titleId arguments from getCategory(), getKeyword() and getCover(). None of those names say what the value really is. PageInfo is worse, because getTag returns pageLabel and getTitle returns pageUrl.

I'm renaming the fields and accessors to match their meaning: cidFlag, id, parentId, key, itemIcon, text and imageUrl. This is a rename only. Every caller must read the same slot it read before. I considered leaving the names alone and adding comments, but that would keep the trap in place.

Other callers need the same update: HomeFragment, HomeBackListener and NetworkGridAdapter. The setters used by whatever parses these objects probably need it too, and I still need to look at that code. A test should build an ArticleMeta and check that the layer branch and the list branch each get the expected id, key, icon and title.